The view-model factories still build their objects through the old in-house injection layer: DependencyScope, InjectionParameters, ClassReferences and ViewExtensions. The rest of the app is moving to Koin, so these factories need to plug into Koin's scope and parameter types and resolve DataRepository and the Application the Koin way. For RepositoryListViewModelFactory, the screen's view model is now called TemplateViewModel, and the factory should produce that.

Right now RepositoryListViewModelFactory is a Lambda implementing Function2 over DependencyScope and InjectionParameters. It returns a RepositoryListViewModel built from scope.resolve(null, ClassReferences.of(DataRepository.class), null) plus ViewExtensions.application(scope). Koin calls definition lambdas as Function2 of Scope and ParametersHolder, so this signature can't be registered as a Koin viewModel definition. I'm switching the generic parameters and the invoke signature to org.koin.core.scope.Scope and ParametersHolder. I'm also changing the produced type to TemplateViewModel, which matches the renamed class. The repository comes from scope.get with Reflection.getOrCreateKotlinClass(DataRepository.class) and null qualifier and parameters. The Application comes from ModuleExtKt.androidApplication(scope). The two Intrinsics null checks and the INSTANCE singleton stay as they are.

I could leave a small wrapper that turns a Koin Scope into the old DependencyScope, but that keeps two DI systems alive. So I'm converting every factory the same way: DocumentDetailVM, FullScreenViewVM, DocumentDetailSaver, and the repository/detail factories, which now produce DocumentViewModel and DetailViewModel. Module declarations and the renamed view-model classes probably need updating too. A test should start Koin with DataRepository, its data sources and androidContext defined, invoke the factory, and check that a TemplateViewModel comes back. It should also check that a missing DataRepository surfaces as a Koin resolution failure.